When fetching the current user gets a 401, 403 or 404 back, the app is meant to end the session. Right now that path can hang or loop, because ending the session itself fetches the user while the fetch is still in progress. A rejected fetch should sign the user out once, finish cleanly, and return no user so callers stop treating the session as valid.

Today `getUser` does its fetch inside `mutex.withLock`. When the response code is `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` or `HTTP_NOT_FOUND`, it calls `logout()` from inside that block. `logout` fetches the user itself, and the `Mutex` is not reentrant, so that fetch probably waits forever on a lock its own caller holds. If the fetch inside `logout` ever got past the lock and hit the same status, it would call `logout` again and recurse. The cause is that session teardown runs under the lock and has no guard against its own fetches. I already move `leaveGroup` out of the lock for the same kind of reason, so I follow that pattern. Inside the lock I only record that a logout is needed. After the lock is released I call `logout()`.

On its own, that still lets the fetch inside `logout` request another logout. So I add a `@Volatile` flag. `logout` sets it on entry and clears it in a `finally`, so it also resets on failure. `getUser` skips the logout while the flag is set. When `logout` returns true, `getUser` returns null. When it returns false, `getUser` returns whatever it had.

One side effect is that an unrelated concurrent `getUser` that hits a 401 while a logout is running also skips logging out. That seems acceptable, since a logout is already under way. A test should make a fetch return 401, then check three things: `getUser` completes, `logout` runs exactly once, and the result is null.